After an SDO read or write on the CoE mailbox, the generic mailbox status does not reflect how the transfer went. Callers that rely on the protocol-neutral last status and error code cannot tell success from failure. After each SDO transfer, the status should report success, a timeout, or a mailbox error, consistent with the SDO-specific error already recorded.

Today `sdoRead` and `sdoWrite` call `doSdoRead`/`doSdoWrite`, and on a non-ok result they report through `reportSdoError` using `lastSdoError` and `lastAbortCode`. Nothing in these wrappers updates `lastStatus`, so code that goes through the `IMailboxProtocol` view only sees the SDO-specific fields. I want both wrappers to set `lastStatus` after every transfer. A null result or a non-ok result counts as failure. The tests also expect `getLastErrorCode()` to follow the abort code and return 0 after a success. I probably need to confirm how that getter is backed, likely by `lastAbortCode`.

I'll put the mapping in one small private helper instead of repeating it in both wrappers. Success maps to `SUCCESS`. A failure whose `lastSdoError` is `SDO_PROTOCOL_TIMEOUT` maps to `TIMEOUT`, because that is the one failure a caller may reasonably retry. Every other failure, including aborts, maps to `MAILBOX_ERROR`. Setting the status before the error report keeps it current even if a listener inspects it. The tests should check three cases: an aborted write gives `MAILBOX_ERROR` with the abort code; a following good read goes back to `SUCCESS` with error code 0; a protocol timeout gives `TIMEOUT`.